The circle module still imports the old Android support library, so it does not build against AndroidX. Also, on "My posts", the delete confirmation dialog is only built, never displayed, so users can't confirm a delete. The screen should compile on AndroidX and the prompt should appear.

CircleMineActivity still imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX, and sibling files such as CircleDynamicFragment and CircleMessageFragment are getting the same import swap, so this activity needs its imports mapped to androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget too. The class bodies keep the same names, so only the imports change. Separately, the delete handler for each dynamic item ends its dialog builder chain with build(). That creates the dialog, and the positive button would call showLoadingDialog and deleteDynamic, but nothing ever displays the dialog.

I'll end the chain with show() rather than keeping a reference and showing it later. Nothing else uses the built dialog, and show() probably builds it too, though I should check the builder's API. A test should long-press or delete an item and check that the confirm dialog appears and that confirming calls deleteDynamic with the item's objectId and adapter position.